When the Lightspeed AIS layer builder is given an aerodrome model with the heliport flag switched on, building the layer goes wrong if any aerodrome in the model has no aerodrome type set. Aerodromes without a type are legitimate data. The builder should accept them and produce a normal layer labelled from the model's display name, not fail while it looks at heliports.

When the heliport flag is on, the builder probably looks at each aerodrome's type to decide whether it counts as a heliport. Nothing visible here confirms that, so the heliport handling in TLinAISLayerBuilder still needs a look. If it calls a method on getAerodromeType(), or compares in an order that dereferences the type, an aerodrome whose type was set to null would break the build. I want the fix inside that heliport check: an aerodrome with no type should simply not be treated as a heliport. I do not want to force a default type onto TLcdAerodrome, because that would change the data.

Related work elsewhere confirms that a null type must also survive toString, so I'll make sure nothing on this path relies on the type being present. The test builds a TLcdAerodrome with setAerodromeType(null) and wraps it in a TLcdAerodromeModelDescriptor model with the display name "Aerodromes". It then builds the layer with setHeliportFlag(true) and asserts that the layer label is "Aerodromes". That pins down that the build completes and the layer is still wired to the model's display name.